When the weather screen opens without network access, the saved cities vanish from the city list, even though the app still shows its "网络错误" toast. Cached cities should stay listed while offline, and adding a city should not change the list behind the UI's back while it is still on screen. Losing the saved list just because a refresh failed is confusing for users.

Right now the loading task calls weatherList.clear() at the start of doInBackground, on the worker thread, before any city data has been fetched. If the server can't be reached, the shared list is already empty, and the city list loses its entries. The list backing the adapter is probably that same object, so the UI also reads a collection that another thread is changing. AddCityTask has the same problem: it calls weatherList.add in doInBackground, which mutates the shared list off the UI thread.

For the loading task, I'll point weatherList at a fresh ArrayList instead of clearing it. The old list object stays as it was, so whatever already holds a reference to it keeps its contents. I should check how the adapter and the failure path in onPostExecute use weatherList, to confirm that a failed load leaves the earlier list on screen. For AddCityTask, I'll move the parsed Weather into a field and add it in onPostExecute, in the OK branch, right before addCityList and initWeatherList. A null result simply adds nothing. The test should block the proxy port, open the activity, wait for the "网络错误" toast, and then assert that weather_more_list still has 2 entries with "长沙" at index 1.